When the tube detail screen is destroyed, the pager only pauses and releases a single controller, if it has one, so other attached pages can keep their players alive after the activity is gone. Teardown should detach every page and stop and release all their players. Java callers also need direct field access to the screen's touch state. The status bar setup should move to the current utility call.

In onDestroy the activity removes the pager's pending slidePlayRunnable, then checks `it.controller` and, when it is non-null, calls pause(true) and release() on it. That covers only one player. Other pages the pager still holds keep their players, which can outlive the activity. The pager already has a release path that goes through its adapter (`tubeAdapter?.release(false)`), so I will call `it.release()` and let the pager detach its pages. That stops and releases each player in one place. Pausing controllers one at a time from the activity would miss pages. The removeCallbacks call stays first, so the pending task cannot run against the destroyed activity. I should check that release() copes with a pager that has no adapter yet.

I also mark commonState with @JvmField so Java code reads the field instead of calling a getter. That matches the same annotation going on other presenters. I replace StatusBarUtils.setTranslucent with setupStatusBar(this, 0, true, false). The boolean arguments are in a different order, so I need to check their meaning and confirm the status bar still ends up translucent, because the later fitSystemWindows insets on API 23 and above depend on it. A test should destroy the activity with several pages attached and confirm every player is released.